The page indicator under the image carousel does not work. Its drawing hook and its calls to the list use names that are unclear and that do not match the public RecyclerView API, so the dots either never draw or the file does not build. The dots should draw over the images, one per image, with the page currently showing highlighted.

In this decoration, the drawing method is declared as an override of `h`. It reads the item count through `parent.Q()!!.e()` and the active page through `parent.Z()` cast to `LinearLayoutManager`, then `l1()`. None of these are documented `ItemDecoration`, `RecyclerView` or `LinearLayoutManager` members. So the override probably hooks nothing, and the calls may not resolve at all. I'll use the public names: `onDrawOver`, `parent.adapter!!.itemCount`, `parent.layoutManager` and `findFirstVisibleItemPosition()`. I choose `onDrawOver` over `onDraw` because the dots must sit on top of the images, not under them. The reserved space from `getItemOffsets` (`mIndicatorHeight - mPaddingHeight` at the bottom) stays as it is, and so does the inactive-dot drawing.

The existing `NO_POSITION` branch still applies. When no position resolves, `lastActivePosition` is left unchanged, so the previous dot stays lit. The `!!` on the adapter and the cast assume a linear layout manager and an attached adapter. Callers probably need a check for this.

A test should attach the decoration to a list of three images and confirm that three dots draw. After scrolling to the second image, the second dot should be highlighted.